In the home screen's real-person verification check, the local flags are named `success` and `repass`. Index 0 of `VideoVerifyStatus` actually means "not yet verified", and index 3 means a rejected attempt. These names suggest the opposite of the truth and invite wrong edits. The names should match their meaning, with no change in behavior.

Right now `checkShowRealAuthPop` reads the stored video verification status. It compares it with entries 0 and 3 of the `VideoVerifyStatus` array. If either matches, it dismisses any existing `realVerifyPop` and, when allowed, shows a new `RealVerifyPopupWindow`. It passes the first flag to `setVideoAuthBean`. The Javadoc there already describes that argument as "not yet verified (status NONE)", yet both sides call it `success`, and the array-index-3 flag is called `repass`. Someone reading `if (success || repass)` would think the prompt fires after a successful verification, which is backwards.

I only want to rename these to `notVerified` and `rejected` in the fragment, and rename the parameter in `RealVerifyPopupWindow.setVideoAuthBean` and its Javadoc to match. The condition, the array indices, the argument order and the popup text stay exactly as they are. I'm leaving the string array alone, since other callers probably depend on its order. A test should confirm that index 0 still shows the "not yet verified" text and index 3 still shows the failure reason or the default rejection text.